The methods of IPreferenceManager have opaque names (H1, M1, Y1, u2). Callers and implementers cannot tell from a call site what they do without reading the Javadoc. They should be renamed to getLastViewedEdition, setLastViewedEdition, setSavedDateSelection and getSavedDateSelection, with behaviour unchanged.

Today the interface exposes H1 to read the last viewed edition, M1 to save it, Y1 to save a date-picker selection per publication, and u2 to read that selection back. Only the Javadoc explains them. That matters because PSPreferenceManager's comments refer to "M1" and "H1" in prose, which reads as noise. The fix is a pure rename on the interface. Signatures, parameter types and semantics stay as they are, including null-on-absent returns and null deleting the stored edition key.

The implementation in PSPreferenceManager has to change in step: its overrides and the comments that mention the old names. Every caller of these four methods also needs updating, and I still need to search the project for them. No test should see a behavioural difference. The existing checks stay meaningful if they confirm that a null edition read after clearing, and a missing publication's selection, still return null.